Two chat flows need to be pinned down by tests in the chat screen's test class. First, forwarding a received picture should send a picture that still names the same content-service file: the same dentry as its address, the same md5 and the same size. The forward should not send a message that only carries the md5 and leaves the file unresolved. Second, if a user opens a new one-to-one chat while offline and types a message, the chat should get its conversation id once the connection returns. The typed message should then be sent and appear exactly once.

The chat test class already covers forwarding text through the contact picker: long-press a row, choose "转发消息", pick "Bob" and confirm. It has nothing for forwarding a picture, and nothing for a chat opened while the network is down. Both are places where the message or the conversation is only half-known at the moment the user acts, so I want them covered by tests.

For pictures, the problem is probably in how the message factory decides that a file is already in the content service. Today `uploaded` marks the message with "upload"="true" if the upload file has either an md5 or a url. A forwarded picture whose file is known only by md5 therefore skips the upload step and never gets resolved to a dentry. The factory comment says md5 files are existing content-service files that are not uploaded again. I am narrowing that: only a file that already has a url skips the upload. A file known by md5 is looked up by md5 at send time, and no content is uploaded. I am not dropping the md5 shortcut altogether, because it is what avoids re-uploading the bytes. The test seeds the dentry lookup for the md5 with a dentry id and a size of 5. It receives an img/xml message in c1 whose src is that dentry, forwards it to Bob in c2 and waits for an `IPictureMessage` with `SEND_SUCCESS`. It then asserts that url, md5 and file size read back as the dentry, the md5 and 5. The row count check before the long-press keeps the test from grabbing the wrong child of the list.

For the offline chat, the `ShadowConnectivityManager` sets the active network to null before the page opens. The test also takes down `IMConnection`, so the p2p conversation request cannot succeed. I open the chat for 5305, send "hi", then restore the saved `NetworkInfo` and reopen the connection with `NotifyService` and the core operator. The test waits for three things: conversation c5305 exists, its last message is an `ITextMessage`, and the rows read exactly "[hi]". The exact-string check is the edge case that matters. It catches a message that is dropped, and it also catches one that shows up twice after the retry, once as the pending local row and once as the sent message.

Retrying the conversation request also meets sign-out more often, so `ConversationRequester` needs a change too. Today it only compares the current uri before and after the network call. If the user signs out without anyone else signing in, it still writes the conversation into the user's database. I plan to hold `IMSDKInstanceHolder.INSTANCE` around the check and the creation, the same lock the SDK stop takes. The check will also test `isStarted()`, so a conversation is made before the SDK stops or not at all. A plain flag check without the lock would still leave a window between the check and `createNewConversation`. Its test changes meaning to match. It blocks the request thread on that monitor, signs out while the thread waits, and expects the result "null", no "im_sdk_null" database, and no c1402 after signing back in.

Two neighbouring tests need adjusting. The forward dialog test should show the dialog first and then wait for the name, since the name arrives later. It also uses its own user id, 4019, so its cached data stays separate from the 4001 used elsewhere. The group chat test gains a check that several members picked for one "@" are inserted in the order picked, each after its own "@".

Still to check: that `IMConnection.open` with the same operator really replays pending sends and repeats the conversation request for the open page, and does not depend on the page being reopened.